The face-pass test suite covers adding and deleting household faces, but it never checks that the add-face form rejects bad input. A form that accepts a submission with no photo, a malformed phone number, or a wrong SMS code would go unnoticed. We want a test proving each of these is refused with the right message and that no face record gets created.

FacePassJobTest already drives the face list and the add form through helpers such as until, auth, untilToast, takePhoto and faces(), and it reads SMS codes from backend.store(). The existing cases cover the happy path and deletion. What is missing is coverage of the form's guards. I'll add one test that opens the form from FaceListFragment via btn_confirm. It waits until txt_pass_house shows "Maple Garden1-101", fills edit_name, and submits without a photo, expecting "头像不得为空". Next it puts a short number into the dl_mobile row's rightText and taps txt_send_code, expecting "请输入正确的手机号！".

For the wrong-code case I can't hardcode a bad value, because the backend might by chance generate it. So I read the stored code for 13800000009 and pick "111111" if it is "000000", otherwise "000000". That value is guaranteed to differ. The test first waits for the smsCodes record to exist, then submits and expects "验证错误". It ends by asserting faces() has no "Lin Tao", which shows none of the rejected submissions leaked through. No production code needs to change.